The PDF viewer's draw callback no longer builds against the types it uses. The comment pin colour, the visible-page range from the page layout, and the search state's hit list and current hit index are all referred to by names or types that no longer match. The pin-drawing loop over line fractions also fails its generic cast. The callback should compile again and keep behaving as before: opaque comment pins, the selected-pin decoration, and search hits drawn on visible pages with the active hit marked.

The callback draws comment pins and search hits. For a pin that is not in air mode, it reads the comment colour through getColor_0hXNFcg(), keeps the low 32 bits and forces the alpha byte to opaque. For search, it takes the results from SearchState, asks pageLayout3.visiblePages(0.0f) for the visible range, and finds the active hit with CollectionUtils2.elementAt on the current hit index. Several of these no longer line up. The colour getter probably returns an UnsignedInt rather than a ColorValue2. The search state probably holds its list as hits rather than results. visiblePages probably returns an IndexRange rather than a PagePoint4. The hit index probably exposes getIntValue() rather than current().

The fix is to point each local at the type and member that actually exist and leave the logic alone. I keep the local names results and visiblePages so the loops below them stay as they are. The listOf of Float values cast straight to List<Number> is rejected as an inconvertible generic cast. Casting through the raw List first is the narrowest fix and leaves the 0.4 and 0.6 fractions unchanged. Rewriting the loop as a plain float array would also work, but it changes more than this fix needs.

One edge case matters. An index outside the hit list must still make elementAt return null, so that no hit is active. I need to check that getIntValue() reports "no current hit" the same way current() did. A test should pin down that pins stay fully opaque for a translucent comment colour, that the selected pin still draws both lines, and that only the hit at the current index is drawn as active, with none active when the index is out of range.